Opening a downloaded attachment from an alert fails for files whose names contain more than one dot, such as "report.v2.pdf", because the file type is guessed wrongly. If no installed app can open the file, the app crashes instead of telling the user. Both cases should end in a usable result or a clear message.

In AlertActivity, when the file already exists locally, the code builds a view intent and gets the MIME type from MimeTypeMap. It takes the text after the first dot in the file name, so "report.v2.pdf" looks up "v2.pdf". That lookup probably returns null, and the viewer gets an intent with no usable type. I'll use lastIndexOf instead, so the lookup gets the real extension. A name with no dot still works: lastIndexOf returns -1, so the substring is the whole name, the same as before. Then startActivity is called directly. If no activity handles the type, it throws ActivityNotFoundException and the app crashes.

I'll wrap startActivity in a try/catch for that exception and show "No app found to open this file" through the existing showErrorMsg helper. I won't add a pre-check with resolveActivity, because the try/catch is simpler. The new exception needs an import. A test should check that multi-dot names give the correct type and that an unhandled type shows the message instead of crashing.